The device list can crash or show stale rows while pages load. The network reply changes the same list the on-screen adapter is showing, before the list view hears about it. Each loaded page should join the list only when the screen is refreshed, so that scrolling during a load stays stable.

Today DeviceManageListCallback adds each parsed DeviceRecord straight into activity.deviceRecords and then sends an empty message 1. DeviceManageHandler responds by creating DeviceListAdapter the first time, and later by passing it the already-grown list. The callback probably runs off the main looper, so the list backing the ListView can change size before any notify happens. That is the usual cause of adapter-changed crashes and odd rows.

I could lock the list, but the handler already exists to move work onto the UI looper. So the callback should build the page in a local ArrayList and send it as the message's obj. The handler then calls addAll on deviceRecords just before it creates or updates the adapter. I keep raw ArrayList to match the existing fields. An empty page still sends message 1 with an empty list, which is harmless, and the error path through message 0 stays as it is. The record screen with message 8 and the alarm screen with message 2 have the same pattern, so they get the same treatment. I also fix the handler comment so it names setItems. A test should check that deviceRecords stays unchanged until the handler runs, that successive pages append in order, and that the adapter is created only once.